In the item edit dialog, the "edit time" button's picker reads its starting hour and minute by splitting the displayed time text twice, inline in the constructor call. This is hard to read and hides the intent. The picker should plainly open at the currently displayed time.

In the onClick for editNTimeButton I build a TimePickerDialog. Its initial hour and minute come from nTime's text, split on ":" twice, once for each argument. Both splits run when the button is clicked. So the picker already opens at whatever nTime shows. That is the stored time at first, or the value the OnTimeSetListener wrote back after an earlier pick in the same dialog. The behaviour is fine. The problem is that the duplicated expression buried in the argument list obscures this, and it does the same work twice.

I'll split the text once into a local array at the top of onClick, before constructing the dialog, and pass its two elements to Integer.parseInt. I'll also add a short comment saying the picker starts at the shown time. Moving the split into the listener or a field would change when the value is read, and I want it read at click time as now. A test should check two things. The first open starts at the stored time. A reopen after picking starts at the new pick.